On the Today screen, each psycho-test card opens its test only when the user taps one specific view inside it. Tapping a neighbouring view in the same card does nothing. Any tap within either card should open that card's test, so the cards behave as users expect.

In the click handler, viewId 2131363328 launches PsychologicalQuestionActivity with the first entry of todayPsychoTests. 2131363330 launches it with the second entry. A second clickable view in each card, with id 2131363327 and 2131363329, probably also has this fragment as its listener, but no branch matches it, so its tap is silently dropped. The simplest fix is to widen each existing condition so it also accepts the sibling id. Each pair then shares one launch path, with the same guard and the same "Value_Enter_From_Today" source. I prefer this to adding separate branches, which would copy the launch call.

I still need to check in the layout and the listener setup that these ids really belong to each card's sibling view and that the views are registered for clicks. That may be where the other changes go.

The guard stays as it is. Both cards need size() > 1, and any exception is still swallowed.

A test should confirm two things:
- Both ids in each pair open the correct test id.
- Nothing launches when the list is null or has fewer than two entries.